Two-argument callbacks in TaskRunner, and across the codebase, are typed with the opaque interface ol1 instead of Kotlin's standard two-argument function type. Callers can't pass ordinary Kotlin lambdas or standard function references without adapting them, and the meaning of the type is unclear. All two-argument callback fields, parameters and casts should use the standard Kotlin function type consistently.

TaskRunner stores a two-argument callback in `first` for kind 1 and kind 4. The kind-4 constructor takes it as ol1, and both invoke branches cast `first` back to ol1 before calling it. ol1 appears to be the project's own two-argument function interface. The same role is played elsewhere by kotlin.jvm.functions.Function2. SegmentFactory, ActionDispatcher, ListItemLambda, ActionRendererLambda and others implement ol1. d34, LambdaAdapter, SelectionController, ReorderableList and ModuleListContent take it as a parameter. So the whole project has to move together. If TaskRunner casts `first` to Function2 while some producer still hands it an ol1-only object, invoke throws ClassCastException.

I'll swap ol1 for Function2 in TaskRunner's kind-4 constructor and in the casts for kinds 1 and 4, and add the import. I'm not adding a bridge adapter between the two interfaces, because that would keep two parallel types alive. Other kinds and their casts stay as they are. The quirk where the kind-4 constructor stores its third parameter in `fourth` and its fourth in `third` also stays. A test should build kind 1 and kind 4 with a plain Kotlin lambda and check that invoke calls it without a cast failure.